The language screen and the policy screen look up their views and the Done-button event by names that the shared bindings and LanguageViewModel do not provide. The result is that these screens can't find their list, banner, Back, Done, loading progress, back icon or Done trigger. Those names need to resolve to the existing views and event.

AdsListBinding holds its views under generic names: recyclerView, a banner view from adsView, imageView (from iconView), button (from rateButton) and progressBar. The language screen expects list, frameAds, ivBack, ivDone and progressLoadAds. WebPageBinding has icon but no backButton, while the policy screen reads backButton. LanguageViewModel exposes languageChanged, while the language screen calls getM_liveData to decide when to show Done. I don't rename the existing fields because other screens probably still read the old names. Instead I add extra final fields that point at the same objects, assigned in the constructors, plus a getter that returns the same SingleLiveEvent.

Because each alias is the same instance, nothing new gets inflated and a view can't drift out of sync with its other name. The types need care: ivDone must be AppCompatButton, ivBack must be AppCompatImageView, and frameAds must be FrameAds, each matching what the constructor receives. A test should check that each alias is the identical object (assertSame) and that getM_liveData returns languageChanged itself. The screens' own callers still need a look.